The "first start" logic in Fragment3 is written twice: once where a pomo event is started and once in the start-button handler. It starts the timer service and passes it the work length only on the first start after creation or a stop. If the two copies drift, the two entry points will behave differently. It should be defined once, with behaviour unchanged.

Right now two places in Fragment3 carry the same block. One is the method that takes a pomoEvent and reads its timer cycles. The other is onControlButtonClick when the id is start_timer_button. Both check firstTime, call getContext().startService(serviceIntent), pass WORK_TIME to mService.setWorkTime, and clear firstTime. Each copy has its own comment saying roughly the same thing. Nothing is broken today, but a later fix to one copy could easily miss the other, for example a null check on mService or a change to how the work time is passed.

I'll move the block into a single private helper and call it from both places, keeping the existing comment as its doc. A shared helper is better than having the event path simulate a button click, because onControlButtonClick also pauses a running timer and does other state handling. The order of calls stays the same: the service starts before setWorkTime, and firstTime is cleared afterwards, so the reset-after-stop behaviour is untouched. Worth testing: starting via an event and then pressing start does not start the service a second time, and the reverse order behaves the same way.